On the product page, tapping buy opens the order confirmation screen even when the server refuses to save the order. A refusal, including an expired login (code 800), should open no confirmation; the expired login should only lead to the login page. Also, in the product's list, recycled rows can show or hide the image row wrongly, depending on which row they last held.

In the order-save callback, doGet reads code and status from the response, then starts QuerendingdanActivity with the raw response before it looks at status. Only after that does the !status branch handle code 800 with the re-login toast. So a refused order still lands on a confirmation screen built from an error payload, and with 800 the user probably gets two screens stacked. I'll start the confirmation only when status is true and keep the existing login handling in the else branch. The same pattern sits in GoodActivity1 and CartFragment, and they need the same guard. A test should make the token stale, tap buy, and check that LoginActivity is the only activity started and that no confirmation follows.

In the adapter's getView, the image row is set inside the vh.b guard, which fills it only once per holder. A recycled holder probably skips that branch and keeps whatever visibility its earlier position left. Dropping the once-per-holder fill would redo the work on every bind. Setting ll_ivs visible for even positions and gone for odd ones on every call, before the guard, is cheaper. A test should bind a holder at an odd position after an even one.